The code uses several separate currency enums for the same codes: `CurrencyCode` in the global market rates mapper, `QuoteCurrency` in the currency view feature, and `Currency` in the account card and summary widget. This means USD, BTC and ETH exist several times over and can drift apart. We want a single currency type used everywhere, with each code's text exactly as it is today.

RatesMapper builds the global market effect from Coingecko data. It takes `CurrencyCode.USD.getCode()` and `CurrencyCode.BTC.getCode()`, lowers them with `Locale.ROOT`, and uses them as keys into the total market cap, total volume and market cap percent maps. The same codes also come from `QuoteCurrency` in CurrencyViewFeature and from `Currency` in the account card mapper and the widget worker. I am folding all of these into `Currency2`. In this file that means changing the import and the two constant references. The lower-casing with `Locale.ROOT` and its comment stay, because the map keys are lower case, and lowering "USD" and "BTC" with the root locale gives "usd" and "btc" whatever the device locale is.

The one real risk is that `Currency2.USD` and `Currency2.BTC` must return the same `getCode()` strings as before, upper-case "USD" and "BTC". If they did not, the map lookups would return null and `NumberFormatter.format` would get null. I still need to check that `Currency2` declares USD, BTC and ETH with those codes, and that no other caller still imports the old enums. A test should feed maps keyed "usd" and "btc" and check that the three formatted values come out, including under a Turkish default locale.